Some small clutter in the cache layer gets in the way of reading the code. There are throwaway local variables that hold the cache for a single call, and a redundant toString() on a String argument. This should be tidied so the intent reads directly, with no change in behaviour.

In AbstractCache, addIndex and remove each store getCache() in a NamedCache local only to make one call on it. distictValues calls extractMethodName.toString() even though the parameter is already a String. None of this does anything, so I'll call getCache() inline and pass extractMethodName as it is. The arguments to addIndex (false, null) and remove stay exactly as they are, and the comment about the unordered index stays. If extractMethodName is null, the old code threw on toString() right there. Now null passes into DistinctValues, and I'd want to check how that constructor handles it.

The same kind of cleanup fits a few other spots. TreeModel.getKeys has a single-use Filter local. AbstractDateSensitiveCache.getValuesForDate has a double space after return. AbstractRemoteTask.readExternal has a redundant cast to R. No new tests are needed. The existing cache tests should still pass unchanged.